The online chat screen misbehaves in two ways. When the fragment's view is created more than once, for example after returning from the back stack, the visitor parameters get appended to the chat URL a second time, so the page loads with duplicated query parameters. Each recreation also leaves the previous WebView alive. Separately, recording a video in the chat uploads nothing when the camera app returns a success result without an Intent, even though the video was saved to the output location we asked for. Both should work reliably.

Right now onCreateView inflates a fresh layout, builds a new WebView and client, then appends "&visitorId=…&tel=…&visitorName=…&headerDisplay=0&visitorExtraInfo=…" straight onto the mUrl field before loading it. A Fragment can run onCreateView many times while the instance itself lives on, and mUrl is a field. So the second call starts from a string that already has the parameters and adds them again. The comment on mUrl says isChatPage takes its host from it, which is why appending never changed what counts as the chat page. That still holds, but the field is meant to be the base URL, and mutating it breaks that meaning. On top of that, the old mWebView reference is just overwritten, and nothing destroys the old view.

The fix for the URL is to leave mUrl untouched and build a local chatUrl. I start it equal to mUrl, so the existing fallback holds: if anything in the try block throws, such as a missing cached user, the base URL still loads. Only after the full string is built do I reassign chatUrl, and then I load that. I considered stripping the parameters out of mUrl or guarding with a flag, but a local copy is simpler and makes the field immutable in practice. I also update the field's doc comment and the inline comment to say the parameters go onto a copy. For the leak, I destroy the previous mWebView at the top of onCreateView when one exists, before inflating the new one. Ideally that belongs in onDestroyView, but destroying it here is a contained change, and it covers the case where the old view is simply replaced.

For video, the recording path builds a file-based uri, puts it into MediaStore.EXTRA_OUTPUT and launches recordVideoLauncher. The result handler only uploads when the result code is RESULT_OK and getData() is non-null. Many camera apps that honor EXTRA_OUTPUT return RESULT_OK with no Intent, or with an Intent whose data is null, so the upload receives null and the web page gets nothing. I remember the output uri in a new field, videoOutputUri, at launch time. On RESULT_OK I prefer the returned data uri and fall back to videoOutputUri otherwise. Any other result code still calls uploadFile(null), so the file chooser callback is always resolved.

Edge cases: if the recorder returns RESULT_OK but wrote nothing, we would upload a uri to an empty or missing file. That is probably still better than a silent failure, but it is worth checking how uploadFile handles it. The field is only set on the video path, so a stale value from an earlier recording could be reused. It is always reassigned just before each launch, so that is fine. It is not saved across process death, which may need a look later.

Tests should pin down three things. Calling onCreateView twice loads a URL that has the visitor parameters exactly once, and mUrl itself stays unchanged. When the user lookup fails, the base URL loads. A RESULT_OK video result with null data uploads the prepared output uri, one with data uploads that data, and a cancelled result uploads null.